The HaloStatic sketch writes many float literals in a clumsy form, such as `(float) 0.0`, `(float) (0.5)` and `(float) (-1.0)`, often right next to the plain `0.0f` style in the same call. This mix makes the slider setup, the panel fill colour, the geometric factor table and `signum` harder to read than they need to be. The wanted result is a single, idiomatic float literal style in those places, with no change in behaviour: the same slider ranges and defaults, the same panel colour, the same factor values and the same sign results.

Right now the file gets float constants in two ways. Some are plain suffixed literals like `50.0f` or `1.0f`. Others are double literals cast to float, sometimes with extra parentheses, as in `(float) (0.5)`. The `addSlider` calls for "elevation" and "exponent" mix both styles inside one argument list. The grey `fill` for the control panel casts all four arguments, `GeometricFactors[2]`, `[6]` and `[8]` are each set to `(float) (0.5)`, and `signum` compares against `(float) (0.0)` and returns cast values even though its first branch already uses `0f` and `1.0f`.

Nothing is broken. Every one of these values is exactly representable in binary floating point, so the cast and the `f` suffix give the same float bit for bit. The only cost is noise. I plan to write them as suffixed literals: `0.0f`, `1.0f`, `0.5f`, `-1.0f` and `0f`. That matches the style the file already uses nearby and needs no new constants. I'm not going to pull 0.5 out into a named constant. It has a different meaning in each place (a colour component, a geometric factor), so one shared name would suggest a link that isn't there.

I'll keep the change narrow. The remaining `max((float) 0.0, ...)` calls in the geometric factor code are the same pattern, and a later pass could clean them up the same way. I'm leaving them alone for now so this change only touches the spots listed. In `signum`, `-1.0f` is a negated literal, not a cast of a negated double, and it gives the same value. Comparing with `0f` instead of `(float) (0.0)` gives the same result for NaN and for negative zero: both fall to the `0.0f` branch, as they do today.

No other file needs to change, because no signatures or types change. A test only has to confirm that behaviour is the same. `signum` should return 1, -1 and 0 for a positive, a negative and a zero input. `GeometricFactors` entries 2, 6 and 8 should still equal 0.5. The two sliders should keep their ranges of 0 to 50 and 0 to 1, each with default 0.